Several classes still refer to coroutine scopes through an opaque type, `tx0`, instead of the standard `kotlinx.coroutines.CoroutineScope`. `AnimatedVisibilityContent` is one of them: its `animationKey` field, its constructor parameter, and the locals read in `invoke` all use `tx0`. This makes the code hard to read and hard to check against the coroutine APIs. The goal is for every such place to use `CoroutineScope`, with no change in behaviour.

Right now `AnimatedVisibilityContent` keeps a `tx0` in `animationKey`. In two near-identical branches of `invoke`, it reads that field into a local, passes it to `composer.h` to see whether the key changed, and rebuilds the cached effect when it has. The value is clearly a coroutine scope. Elsewhere, values built by `pf3.E(composer)` and cast to `tx0` are passed to launch helpers such as `lx4.B`, and suspend lambdas take `tx0` as their receiver. So `tx0` is probably just an alias for `CoroutineScope`. I plan to switch to the real interface across the codebase rather than add a wrapper or keep a parallel name. Keeping both types would only force casts at every boundary.

In this file I change the import, the field type, the constructor parameter, and both `invoke` locals. The surrounding logic stays the same, including `composer.h(animationKey)` and the check for a changed key or an empty slot. Since `composer.h` takes an `Object`, its equality-based comparison does not depend on the static type. Every caller that builds `AnimatedVisibilityContent` has to pass a `CoroutineScope`. That only works if whatever `pf3.E` returns actually implements `CoroutineScope`, so I still need to check the callers and the declaration of `tx0`. Other files need the same type swap, such as `SearchComposablesKt.launchFocusRequest` and the various `invoke` casts. A test should confirm that the animation still relaunches only when the scope instance changes, and that passing the same scope reuses the cached effect.